In HomeActivity, two spots are hard to read. The feedback e-mail code builds its send intent in a variable called `next`, which suggests navigation rather than an e-mail being composed. The popover setup passes a bare `1` as its position, so a reader cannot tell where the popover appears without opening PopOverView. Both should say what they mean, so the code is easier to maintain. Nothing the user sees should change: the same chooser, recipient, subject and body, and the same popover placement.

The feedback handler builds an ACTION_SEND intent with type "message/rfc822". It fills in the support address, the subject and the HTML body converted by Html.fromHtml, which includes the device model, OS release and display language. It then wraps the intent in Intent.createChooser and starts it. The only problem is the name `next`. It reads like the next screen in a flow, but the intent is an e-mail. I'll rename it to `emailIntent` everywhere it appears in that block, including where it is passed to createChooser. Nothing else uses it, so the rename stays local and the behaviour stays the same.

In the popover setup, mPopOverView.setPosition(1) relies on a number whose meaning lives inside PopOverView. The class probably already has named position constants. I'd rather use one of those than add a local constant in HomeActivity, because that would duplicate the mapping and could drift if PopOverView renumbers its positions. Before swapping in PopOverView.POSITION_BELOW, I need to confirm that it exists and that its value is actually 1. If it has a different value, the popover would move, and that is not what this cleanup is for.

Since these are pure readability changes, no new test logic is needed. A manual check, or an existing UI test if there is one, should confirm two things. Tapping feedback still opens the chooser with the same recipient, subject and body. The popover still appears below its anchor with the same show and dismiss animations.